On the forgot-password screen, each successful code request starts a fresh 60-second countdown on the code button, and nothing ever stops it. Repeated requests stack up competing countdowns, and a countdown can outlive the screen and keep touching a dead view. There should be one countdown at a time, ending with the screen.

Right now getCode in ForgetPwsActivity creates a local MyCountTimer for tvCode, 60000 ms total with a 1 ms interval, and starts it. No reference is kept, so the timer can never be cancelled. If the presenter reports success twice, two timers drive the same TextView. If the user finishes the activity, including through ResetPasswordSuccess calling finish, the timer keeps ticking against a view and Context that are already gone.

I'll make the timer a field. getCode will cancel any running timer before starting a new one, and onDestroy will cancel it before calling super. Disabling the button can't replace this, because only the presenter's success triggers the countdown and nothing else can stop it. The null check covers the case where no code was ever requested. The same pattern belongs in ThirdLoginBindActivity, LoginFragment and RegisterFragment; the fragments should cancel in onDestroyView, since their views go away before they do. A test should check that a second getCode leaves exactly one timer running, and that destroying the screen stops the countdown.